The scan QR code screen has a native ad card, but no ad is ever requested, so the card never fills. The screen should request a native ad when it opens, whether or not camera permission has been granted yet. The card should show the ad's headline. When the ad has no call to action, the button should be hidden but still take up space so the card keeps its size.

Right now `ScanQRCodeActivity.onCreate` sets up the `ReticleAnimator` and the scanning and barcode observers, then branches on the camera permission. Nothing asks for an ad. `ScanQRCodeNativeAdListener` already knows how to bind a `NativeAd` into the binding's `nativeAdView`, but no ad is ever requested, so its callback never runs. I'll build an `AdLoader` with `forNativeAd` and that listener, then call `loadAd` with a default `AdRequest`. I'll place it just before the permission check so the request goes out whether we start the camera at once or wait for the permission result. This keeps all the binding logic in the listener instead of inlining it in the activity.

While I'm in the listener, its headline handling goes through `TextMathUtils.setTextAndGetValue`, whose name gives no clue what it does or why a null return should hide the button. I'll set `headline` on the `TextView` directly and decide the button from `nativeAd.callToAction` being null. Null still means `INVISIBLE`, so the card keeps its size. A test should idle the main looper after launching the activity, then check that `nativeAdView` is `VISIBLE` and the headline reads "Sample ad". How the ad gets served in the Robolectric setup still needs a look.